The trivia screens backed by TriviaGenericViewModel do not match the current response model. The list reads `items` raw instead of `results`, so nothing is curated into rows. The bottom container reads `claimContainer` instead of `bottomSectionData`. The overlay state also cannot be null. The screen should show the curated result list and the bottom section, and the overlay should be allowed to be absent.

Right now `listLD` passes `it?.data?.items` straight through, and `bottomLD` reads `it?.data?.claimContainer`. The response data now exposes `results` and `bottomSectionData`, so both need to read from those. The results are raw section data rather than rendered rows, so I run them through `curatorInterface.curate(...)`. The view model already holds that curator, and it is the natural place to turn sections into `UniversalRvData`. I cast its output to `List<UniversalRvData?>` to fit the LiveData type, and that cast probably needs a check against what `curate` actually returns. If `results` is null, the list stays null through `let` and `curate` is never called on null.

`mapOverlayState` builds overlays per status, such as the loading overlay from `GamificationUtils`. I am making it return `NitroOverlayData?`, and `overlayLD` and `getOverlayLD()` become nullable to match. Because of that, the `TriviaGenericView` interface signature must change too. A test should confirm three things: curated rows come out of a response with `results`, a null list comes out when `results` is absent, and `bottomSectionData` reaches `bottomLD`.